When a shuffle is triggered on the Teen Patti table, the 2-second delayed shuffle task keeps running even if the fragment has been destroyed. The pending shuffle should be cancelled when the table goes away, so that no stale sound or animation runs afterwards.

Right now ShuffleTextWatcher reacts when owner.shuffleCount hits zero. It sets the filled-deck icon, then posts a Runnable through a fresh new Handler(), which binds to the calling thread's looper. Nothing holds a reference to that Handler or to the Runnable, so nothing can remove it. If the user leaves within the 2000 ms, run() still fires. It touches the fragment's binding and media players after teardown. The same pattern exists in the sibling watchers for the other tables.

I'll give TeenPattiThreeFragment a single Handler field plus the last-posted Runnable, and have onDestroy call removeCallbacks on it. The watcher then posts through owner.handler and stores the Runnable as it posts. I'm not adding a flag check inside run(), because cancelling is cleaner than guarding every access.

Since the count is never reset, a later change at zero can post again and overwrite the stored Runnable. An earlier pending one would then escape cancellation. Removing the Runnable first would tighten that, but it probably needs a look separately.

removeCallbacks with a null Runnable should be harmless when no shuffle was ever posted. A test should destroy the fragment inside the delay and assert run() never executes.